Across the compose screens, text and content descriptions are fetched by raw integer resource IDs such as 2131755071 passed to A.o_2.r. These numbers are unreadable, so nobody can tell which string a call shows. They also break silently if the resource table is regenerated. String lookups should refer to named resources through the app's R class, so each call says what it displays and stays correct across builds.

In this sticker screen, the title of the waiting-list section and the content description of the add-photo ClickableImage both come from A.o_2.r called with hard-coded integers. The same pattern appears in TagEditorContent, SuggestTagsContent, TooltipLambda, UriPickerContent, PreviewContentLambda and several settings rows. An ID like 2131755052 carries no meaning, and it only points at the right string while the generated resource numbering stays the same. Adding or removing a string resource can shift these values, and a call would then quietly show the wrong text or fail at runtime. I will replace each literal with the matching com.lanbedex.rays.R.string field, here add_sticker_waiting_list and add_sticker_pick_images, and import R in every file I touch. I am not putting the numbers into local constants, because that would still tie the code to the current numbering.

The only hard part is mapping each number to the right name. I have to check each one against the resource table the project currently builds, because a wrong pairing compiles fine and just shows the wrong text. The matching string resources must exist with exactly those names, and further files probably need the same treatment. Behaviour, composer calls and the changed-flag masking stay the same. A test or UI check should assert that the title and the add-image description render the expected English strings.